The translate tests include one for a received in-call chat message that does not use the app the way a user does. It builds the in-call chat adapter by hand with a made-up caller, swaps the main screen's content for a bare list, and lays that list out at a fixed size. The other translate tests reach their screens through the app. This one only shows that the adapter works when it is wired up outside the app. It should leave the translate tests, so that the suite only claims what it really exercises.

In aReceivedInCallMessageTranslatesAndTogglesBack, the test creates a RecyclerView on the main activity and gives it a LinearLayoutManager. It constructs an InCallChatAdapter around a CallUserInfo for "Bob" and the activity's fragment manager, and calls setContentView to put the list on the main activity. It then pushes a page holding one ChatMessage of type INCALL_EMOJI_TEXT, waits for two items with view type 1 at position 0, and measures and lays the list out by hand at 1000 by 1000. Finally it taps btn_translate twice and expects "thanks friend" and then the original "Merci ami". None of this goes through a call. The adapter, the caller and the screen are all set up by the test, so a pass says little about whether a user in a call sees the translate control.

The rest of the suite is moving toward signing in through the app and reaching screens from there. The voice-call and settings tests now use a login helper, and they enter features through the paths a user takes. I could rewrite this test to open a real in-call chat, but that needs a call in progress, and the call tests set that up with their own engine and chat server. Grafting that onto the translate tests is a larger job than this one. So I am removing the test, and whether in-call translation deserves a user-path test in the call suite still needs a look.

With the test gone, several imports are left unused and I drop them: View, LinearLayoutManager, RecyclerView, InCallChatAdapter, ChatMessage and CallUserInfo. TextView is still used by the dialog translate test above it, so it stays. I should also confirm that waitUntil and ArrayList still have other users in the file before I touch their imports. The remaining translate test, which checks the dialog's "Translate" label and "Bonjour ami!", must keep passing unchanged.